On the "my work experience" screen, pulling the list down does nothing useful. The list is a pull-to-refresh list, but a pull never reloads it, so a member who has since started another job cannot see it without leaving and reopening the screen. There is also nothing that would end a refresh state once a load finishes or fails. Wanted: pulling the list down fetches the member's work experience again and shows any new entries. The refresh indicator should then clear whether the request succeeds or fails. A test should cover the pull gesture, not only the first load.

Today MyWorkExpActivity has an empty addListeners, so the PullToRefreshListView lv_show_work_exp is given no refresh listener. The only load is doPostGetForm, which probably runs when the screen starts. Its success and error callbacks dismiss loadingDialog and update the adapter or show the "加载失败" toast, but they never tell the pull view that a refresh has finished. So a pull can show the refreshing header, but nothing reloads the rows and nothing clears the header.

The fix is to register an OnRefreshListener<ListView> in addListeners that just calls doPostGetForm again. I reuse the existing request instead of writing a separate refresh path, so the parsing and adapter update stay in one place. Both the success and error listeners then need lv_show_work_exp.onRefreshComplete(), or a failed reload would leave the header spinning. It is probably harmless to call it after the initial load too, when no refresh is in progress, but I should check that the library accepts it. The listener fires for both pull directions, so the comment says either direction reloads. I still need to check whether the success path appends to or replaces the adapter's data. If it appends, a reload would duplicate the rows that already exist.

For the test, the existing j28MyWorkExperience registers, passes and starts work for member 1 on job 2 through three inline calls. A second scenario needs the same setup for another job, so I pull those calls into a small worked(job) helper and use it in both tests. The new test opens the screen and waits for one row. It then makes member 1 work job 4 on the backend and performs a real pull-down rather than calling setRefreshing, because the bug is about the gesture and the listener wiring. It sends ACTION_DOWN and a first ACTION_MOVE through onInterceptTouchEvent, the way the framework hands the gesture to the list and then lets the pull view intercept it. Further moves and the ACTION_UP go through onTouchEvent. Distances are scaled by display density so the pull clears the threshold on any screen.

The test then asserts two rows appear, so the reload really refetched the data. It also waits until pull.isRefreshing() is false, which pins down that onRefreshComplete is called after the reload. It needs ListView and MotionEvent imports.